The Robolectric tests get their context in two different ways. Some use the androidx test-core ApplicationProvider. Others, such as the newer tests, use Robolectric's RuntimeEnvironment. ReadyGoActivityTest should take its application context the same way as the rest, so every test gets the app through one API.

ReadyGoActivityTest builds ReadyGoActivity through Robolectric.buildActivity. It passes an Intent whose context comes from ApplicationProvider.getApplicationContext(), and the extras are Lesson3, modelIndex and componentIndex. The newer tests in the project call RuntimeEnvironment.getApplication() instead, for example the Flutter router, main activity and dubbing preview tests. UnitBinderTest is being moved to it at the same time. Mixing the two means some tests depend on androidx test-core and others do not, and the inconsistency is not only a matter of style.

The fix is to swap the import for org.robolectric.RuntimeEnvironment and build the Intent from RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls probably return the same application, so the activity setup and the extras behave as before. I am not adding a helper; a direct call matches the other tests. Once no other file uses ApplicationProvider, the androidx test-core dependency might be removable, but that needs a check. The existing assertions stay unchanged and should still pass.